The JMS classes only implement the 1.0.2 interfaces. Against JMS 1.1, Session requires topic methods that a queue session can't sensibly provide, so IBusQueueSession doesn't compile. Queue sessions should satisfy the 1.1 Session contract. Calling a topic-only method on them should fail clearly instead of doing something wrong.

IBusQueueSession extends IBusSession, which implements javax.jms.Session. Under JMS 1.1 that interface also declares createTopic, createTemporaryTopic, both createDurableSubscriber overloads and unsubscribe. The queue session has none of them, so the class no longer satisfies the interface. I'm giving the shared, domain-neutral methods (getAcknowledgeMode, createProducer, createConsumer) to IBusSession, which hands them on to the queue or topic methods. The topic-only ones don't belong in the common base, though. I'll add them to the queue session and have each one throw javax.jms.IllegalStateException naming the method and "QueueSession". That matches what the topic session does for the queue methods and what the 1.1 spec asks of domain-specific sessions. I won't return null or quietly create a topic: a null would fail far from its cause.

The existing queue code near browsers_.clear() stays as it is. For tests, I'd check that each of the five methods on a queue session throws IllegalStateException, including both createDurableSubscriber overloads. I'd also check that createProducer and createConsumer on a queue session still reach createSender and createReceiver.